Intent extra keys and broadcast actions across the app are written as raw string literals such as "com.example.driving.seller_id" or "com.example.driving.image_path". They are repeated in every activity that sends or reads them. A typo on either side fails silently: the receiver gets null or a default value and the screen shows nothing. Renaming a key also means hunting down every copy. I want each shared key defined once so that senders and receivers cannot drift apart. The seller intro screen should follow this for its image viewer, map, and seller detail launches. Behaviour must stay the same.

Right now SellerIntroActivity builds three intents by hand. The first opens ShowImageActivity with a path list and the current ViewPager page. The second opens SellerLocationActivity with the vendor coordinate, name and address. The third opens SellerDetailActivity with the vendor id. Every key is a literal string with the "com.example.driving." prefix. The same literals appear in SellerDetailActivity, IllegalDetailActivity, MemberEventDetailActivity and others. The matching reader of each key lives in yet another class. Nothing ties a sender to its reader except identical spelling.

I'm moving the cross-screen keys into the shared Constants class next to BaseActivity. That gives INTENT_IMAGE_PATHS, INTENT_IMAGE_POS, INTENT_LOC_POINT, INTENT_LOC_NAME, INTENT_LOC_ADDR and INTENT_SELLER_ID. Broadcast actions such as BC_LOCATION_CHANGED and BC_RESET_USER_INFO move there as well. Some keys are used by only one sender and one receiver, like the seller index and the event detail index. Those I'd rather keep as public constants on the receiving activity, for example SellerIntroActivity.SELLER_INDEX. Putting every key in Constants would swell it with keys nobody else touches. Here the owning screen documents what it expects.

The main risk is a sender and receiver ending up on different strings after the swap. So I'll keep the constant values equal to the old literals, at least for now. Every reader needs updating in the same pass, including ShowImageActivity, SellerLocationActivity and AgentDetailActivity, and those still need a look. SellerIntroActivity also needs the Constants import. A test should start SellerDetailActivity from the intro screen and check that it receives the right vendor id. It should also check that the image viewer opens on the page that was visible.